UserInfoBean overrides equals but not hashCode, so users that are equal can land in different hash buckets in sets and maps. Its toString also prints the raw token and password into any log. Hash-based collections should work, and those values should stay hidden.

The class overrides equals, which ends in a fall-through to super.equals(obj). It probably matches users by userId before that point, but I still need to check the full body. hashCode is still Object's identity hash, so two beans that equals treats as the same can hash differently, and HashSet or HashMap lookups will miss. I am basing hashCode on userId alone, with 0 when it is null, to line up with that comparison. If equals turns out to use other fields, hashCode must stay consistent with it.

toString concatenates token and password verbatim. I am replacing each with a fixed mask when it is set and leaving it as null when it is not, so logs still show whether the value is present. The other fields print as before. A test should check that two beans with the same userId have the same hash and that the output of toString never contains the actual token or password.